On Android 13 and newer, the map screen asks for notification permission only when the user has already granted it. Users who still need to grant it are never asked, so they miss notifications. The prompt should appear when the permission is missing.

In MapsActivity, once location is available, the code fetches events and then checks the SDK level against TIRAMISU. It requests POST_NOTIFICATIONS with request code 101 only when VelvatraSDKInternal.INSTANCE.hasNotificationPermissionsGranted() returns true. That condition is backwards: the request only reaches users who already hold the permission, and people without it never see the prompt. The fix is to negate that check. The SDK guard stays in place, since POST_NOTIFICATIONS is a runtime permission only from TIRAMISU on.

On the test side, the MapsActivity test runs with location granted and notifications not granted. It should assert that the last requested permissions include POST_NOTIFICATIONS. Separately, the settings screen should refresh its toggle text when the stored notification status arrives, so it shows the saved choice. Its test should seed notificationsDisabled in the reporter document first, then check the initial label and toggle it both ways.